The parameter names in CacheLoadTask say nothing about what they hold. The constructor takes `p` and onPostExecute takes `j`. They should be renamed to names that give their role, matching the naming cleanup going on in the sibling fetch tasks. No behaviour should change.

CacheLoadTask keeps a reference to its PopularNewsFetcher in `owner`. Its constructor takes that fetcher as `p`. Its onPostExecute takes the unused Void result as `j`, then checks `owner.items` and calls `owner.notifyListener()`, consulting `CacheUtils.shouldAutoUpdate()`. Neither name tells a reader anything. The other AsyncTask classes are being moved to `fetcher`/`loader`, `params` and `result`, so I'll follow the same convention. I'll use `fetcher` for the constructor argument, since the type is a fetcher, and `result` for onPostExecute.

I'm keeping the field `owner` as it is. The other tasks that have `owner` keep it too, and renaming this field would reach further than this cleanup needs. Both parameters are local to their methods, so nothing outside the class depends on them. The `@Override` stays, and the signature types stay `final Void`, so dispatch is unchanged. There's no new behaviour for a test to pin down. Compiling the code and seeing existing behaviour hold is enough.